The Job 77 tests for the SOS help service only check the settings for a new subscription. Nothing covers the list of services a user has already bought. We need coverage for that list. A service that is still running should show its number and a way to open its settings. A service that has expired should offer a subscribe option and should not show settings. Opening settings from a running service should hand the settings screen that exact service. Without this, a regression in the bought-services list could ship unnoticed. The class comment should describe the wider scope.

The test class already builds activities with Robolectric and reads the intents that get started through shadowOf. The cloud storage tests use this to check that the buy page receives a SERVICE_ID. For Job 77 the class comment mentions only new subscription settings, checked before sending. HelpServersListActivity, where the bought services appear, has no test. CloudStore.buyHelpService lets me seed services with an id, a service number and an expiry in epoch seconds. So I can set up one running service, expiring thirty days from now, and one that expired a day ago, then open the list.

The rows are loaded into a RecyclerView, probably asynchronously. Under Robolectric that view will not lay out children until it is measured and laid out. I'll add a small helper that finds activity_help_servers_list_recycler, measures it and lays it out at a phone-sized rect. I'll use the existing waitFor to poll until there are two children. I'm assuming the rows come back in insertion order, running then expired. If the adapter sorts them differently, the indexes need another look. I'll check that item_help_server_name has the text "Servizio num.:" followed by the number. For the running row, settings should be VISIBLE and subscribe GONE. For the expired row, subscribe should be VISIBLE. I'll assert only that settings is not shown there, with isShown, so the test doesn't depend on whether the adapter uses GONE or INVISIBLE.

Next, clicking settings on the running row through MessagesCloud.click should start HelpServerSettingsActivity. The intent should carry the action "automation_edit" and a HELP_SERVER_SETTING byte extra. That extra is a serialized iothelp.HelpServiceInfo. I'll parse it back and check that getServiceId is "sos-1", which proves the right service was passed and not the expired one. The parse throws the checked InvalidProtocolBufferException. I'll put it in a private helper that rethrows as AssertionError, so the test method stays clean.

Finally, I'll widen the Job 77 comment at the top of the class so it mentions the bought-services list and its settings. Nothing outside this test class needs to change for this.